The response logging in `LoggingInterceptor.logResponse` wraps every numeric argument in explicit `Integer.valueOf` and `Double.valueOf` calls before passing them to `String.format` and `FileLogger.debug`. The same kind of clutter, redundant `(float)` casts, runs through the custom views. It makes the lines long and hard to read, and it hides what is actually being logged. I want these calls written the way a person would write them, with plain numeric arguments. The logged text must stay exactly the same.

Today `logResponse` builds its log lines from the method, content type, headers and URL. It passes `response.code()` through `Integer.valueOf` and the elapsed time, `(endNanos - startNanos) / 1000000.0d`, through `Double.valueOf`. This happens in three places: the `DebugLog.debug(String.format(...))` call and the `FileLogger.debug` call when the request has a body, and the `FileLogger.debug` call in the else branch. All of these arguments land in varargs `Object...` parameters, so Java autoboxes the primitives anyway. The explicit wrapping does nothing except make the lines longer. I plan to pass the raw `int` and `double` and let the compiler box them, since that yields the same `Integer` and `Double` objects.

The edge case I care about is the `%.3f` specifier. It needs a floating-point argument, and the expression already divides by a `double` literal, so it stays a `double` and boxes to `Double`. `%s` with a boxed `int` still prints the same digits. I am assuming `FileLogger.debug` takes a format string plus `Object...` the way `String.format` does. That probably holds because it already receives these boxed values, but I want to confirm its signature before I rely on autoboxing there. I am not touching the format strings or the argument order, so the messages keep their exact text, including the else branch's current one.

The same tidy-up covers the redundant `(float)` casts in `CustomCalendarView` and `ImageCropView`. There the operands are presumably already `float` wherever a cast is dropped, so the arithmetic is unchanged. A test should capture the formatted log string for a request with a body and one without, and check that it matches the current output character for character, including the three-decimal timing.